The banner response handler on the home screen is hard to follow. It checks whether the fragment is still attached, fetches the host activity and registers the pager's page-change listener through calls with unclear one- or two-letter names, and its class comment repeats one of them. Anyone reading or changing the banner, dots, update-dialog or logout paths has to guess what each call does. The handler should use the standard, self-describing Fragment and ViewPager calls and keep exactly the same behaviour, so the code can be reviewed and maintained with confidence.

Right now `onSuccess` always calls `Api.stopLoading()`. It then checks `fragment.j0()` and, if that is true, posts `handleResponse` to the UI thread through `fragment.x1().runOnUiThread`. Inside the handler, `x1()` is also what the `BannerAdapter` is built with, what `FingerprintHelper.showDialog` gets in both the two- and three-message branches, what supplies the package name in `openPlayStore`, and what the logout `Intent` is built from. The dots listener goes in through `vp.c(...)`. From context these are the attached check, the activity accessor and the add-page-change-listener call, but the names say none of that. The class comment even documents the guard as `j0()`.

I will switch to `isAdded()`, `requireActivity()` and `addOnPageChangeListener(...)`, which match how those calls are used here, and update the class comment to match. I considered storing the activity in a field once at the top of `onSuccess`. That would change when the activity is read, and the goal is only readability, so I keep each call where it is. `HomeFragment` gets the same treatment, so the two stay consistent: its `setupDots` builds dot views from `x1()`, and its comments name lifecycle steps as W0, S0, C0, N0 and V0. `BannerAdapter` already takes an `Activity`, so passing `requireActivity()` fits its constructor.

One edge case matters. `requireActivity()` throws if the fragment has no activity. The attached check runs before the post, but `handleResponse` runs later on the UI thread, and the listener and `openPlayStore`/`logoutAndOpenMain` run later still. If the fragment detaches in between, that call can fail. The timing is the same as before, because only the names change, but this gap still needs a look. Whether `handleResponse` should check attachment again is a separate decision from this cleanup. The null checks on `vp` and `dL` stay as they are, so a missing dots layout still skips the dots and the listener, as the comment there says, and the pager still auto-scrolls.

A test should pin down these points. A success with a detached fragment calls `stopLoading` and does nothing else. A success with an attached fragment sets an adapter whose count matches the banner list and sets the current item to 0. It registers exactly one page listener, and only when the dots layout is present. `logoutAndOpenMain` starts `MainActivity` with `logout` set to true. The Play Store intent uses the activity's package name.